The view holder for friend request notifications carries small pieces of dead or redundant code. There is a needless cast on a `findViewById` result, a local Facebook ID is read in `fillData` but never used, and a bare `return` ends a void method. They add noise and raise lint warnings. The file should be tidied with no change in behaviour, in line with the similar cleanup across the app.

In the constructor, `switchUpdate` is assigned from `itemView.findViewById(R.id.switch_update)` with an explicit `(Switch)` cast. The generic `findViewById` already infers the target type from the field, so the cast is redundant. In `fillData`, `fbId` is taken from `notificationCodec.getFacebookId()`, and nothing in the visible body reads it. Dropping it should be harmless, unless the getter has side effects, which it probably does not; that is worth a quick look. The trailing `return;` at the end of the void method does nothing.

I am doing the same cleanup in the other view holders, `MainActivity`, `LoginActivity`, `MetadataManager` and the observers. That keeps the codebase consistent rather than suppressing each warning one at a time. No logic changes. The switch is still hidden in this layout, and timestamp, fullname and image binding stay the same. No new test is needed beyond confirming that the project compiles and that binding the notification list still shows the same rows.